The business district, category and sort filter popups are cached after first use. Later calls with a different context, selected ids or data show the old menu, so the selection and options shown are stale. Each call should show a menu built from its own arguments.

Right now showBusinessDistrictMenuDialog, showAllClassifyMenuDialog and showSortMenuDialog each keep their popup in a top-level variable. If that variable is non-null they just call show(). Otherwise the run block builds a new one. The comments say it plainly: only the first call's arguments are ever used. So a second call with new leftId, rightId, indexId or datas is ignored. A reused popup can also hold a context, probably an activity, that has gone away.

The smallest fix that keeps the existing null-check shape is to set businessDistrictFilterMenuView, categoryFilterMenuView and sortFilterMenuView to null at the top of each function. Then the run branch always builds from the current arguments, and the comments need updating to match. The show() branch is left but is now dead. One thing needs a look: whether an old popup that is still showing must be dismissed first. Tests should confirm that a second call with different datas or ids shows those values.